SteeringWheelView's center-icon click listener is typed to the DarkModeCheck callback interface, which has nothing to do with the wheel. The listener should accept a plain Kotlin function that receives a Boolean, so the view stops depending on that unrelated interface and callers can pass simple lambdas.

Right now SteeringWheelView imports callback.DarkModeCheck and uses it for both the centerIconClickListener property and the setOnCenterIconClick setter. That couples a drawing widget to a dark-mode callback type just to pass one Boolean, presumably whether the play or pause icon is showing, given the showPlayIcon flag. I'm replacing the type with a nullable function type, ((Boolean) -> Any?)?, and dropping the import. I'm keeping the return type loose as Any? so existing callers whose lambdas return a value still compile. I considered a dedicated fun interface, but that would just be another named type to maintain.

Wherever the view invokes the listener, the call has to become a null-safe function call, probably centerIconClickListener?.invoke(...). Every caller of setOnCenterIconClick that passes a DarkModeCheck implementation also needs a look so it passes a lambda instead. A test should check that tapping the center icon calls the listener with the expected Boolean, and that nothing breaks when no listener is set.